The anchor list fragment calls its framework and library methods through short, unclear names like a(), r(), p(), w(), E() and g(). A reader cannot tell which lifecycle callback is overridden, which context is passed, or what each Rx step does. This makes the screen hard to maintain and easy to break when the support library or RxJava changes. The wanted outcome is that the fragment behaves exactly as before: tab arguments, anchor loading, click navigation, class-tab spacing, the notification notice and banner clicks all stay the same, but every call reads under its real, documented name.

Right now the fragment overrides a(Bundle) and E(), stores its arguments with g(bundle), and gets contexts from p(), r() and w(). It builds the anchor request as a chain of .a(...) calls. From context, a(Bundle) reads TabId, isShowAdStatus and HomeHot from getArguments(), so it is onCreate. E() checks notification permission each time the screen returns, so it is onResume. p() is handed to adapters and layout managers and null-checked before opening app settings, so it is getContext(). r() is passed to activity starters and to Intent, so it is getActivity(). w() is tested with instanceof HomeFragment, so it is getParentFragment(). The names are unclear, and nothing in the class says what they mean.

The Rx chain in requestAnchors needs the most care, because four .a calls do four different jobs. The first takes bindToLifecycle(), so it is compose. The second takes a Function returning an ObservableSource, so it is flatMap. The third takes a scheduler, so it is observeOn. The last takes a BaseObserver, so it is subscribe. In toAnchorObservable the single .b(AndroidSchedulers.mainThread()) is different from the .a(scheduler) later in the chain. Reading it as subscribeOn keeps applyAnchorPage running on the main thread, which matches how it probably touches the adapter. I will keep that distinction and not collapse both into observeOn.

I could wrap the short names in local helper methods and leave them in place. That only adds a layer, though, and the sibling fragments (HomeFragment, MessageFragment, ShareAfterEvaluationDF) are being moved to the real names in the same pass. So I will call the framework methods directly: setArguments, onCreate, onResume, getString, getContext, getActivity, getParentFragment, addItemDecoration and getChildAdapterPosition. HomeFragment creates this fragment through newInstance, and BaseRefreshListFragment's onCreate rename has to line up with this class's super calls.

The edge cases are the existing null guards, and they must stay exactly where they are. onResume returns early when getContext() is null. The tv_open click returns early when getContext() is null. The class-tab block only runs when homeHot is non-null and getActivity() is non-null. The item decoration gives the first child, checked by getChildAdapterPosition(view) == 0, a left offset of innerHSpace in the non-three-tab branch. The three-tab branch splits the free width using DeviceUtils.getScreenWidth(getActivity()). The notice logic still depends on the parent being a HomeFragment whose checkRefreshOnHide returns false.

Outside this file, the banner click builds its web intent through WebActivity's URL-plus-title factory, which I am calling createIntentForUrl. I still need to confirm that WebActivity exposes that name with this signature, or rename it there as well. I should also check that BaseRefreshListFragment and HomeFragment's dispatchVisibility and checkRefreshOnHide still compile against the renamed lifecycle methods.

A test should pin down a few behaviours:
- Creating the fragment through newInstance and running onCreate yields the same tabId, showAdStatus and homeHot.
- onResume hides the notice when notifications are enabled, and shows it only under a HomeFragment parent.
- Tapping an anchor item opens AnchorDetailActivity, and a type-11 item opens AnchorListActivity for tab 89.
- The class-tab decoration gives the first item its extra left offset.
- requestAnchors' observer still runs on the main thread.